The view binding classes for the menu tabs and list items don't compile. They import the annotation and view-binding types from packages that don't exist, and they look up child IDs through `R.ViewIds` rather than the standard `R.id`. The bindings need to build against the real AndroidX libraries and resources so these screens work.

This binding for the brand menu tab imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the bare packages `annotation` and `viewbinding`. Those types actually live under `androidx.annotation` and `androidx.viewbinding`. The ID lookups for `iv_tab_menu` and `tv_name` go through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so I'll point the lookups there. The other binding classes have the same faults, including one that imports `R.ViewIds` directly and refers to bare `ViewIds`. I'll fix them all the same way, using fully qualified `R.id` rather than adding a static or nested import, so they stay consistent.

I'm only changing the package and ID references. The lookup order, the `missingId` break-out and the `LinearLayout` cast of the root stay as they are. I still need to check any other bindings for leftover `R.ViewIds`. A test would inflate this layout, bind it, and confirm `ivTabMenu`, `tvName` and `tabRootView` resolve. It would also check that a layout missing one of those children raises the missing-view error naming that ID.